Two things look wrong on the main menu. When music is turned off, the "Off" label on the music toggle in the top corner is drawn in black and is hard to read on the off icon. On the file select screen, the background panel and the "Select file" title sit at fixed spots, so they don't line up with the save-file rows. Rows can spill past the panel, or the title can overlap them. The panel and title should frame the rows wherever the rows are.

The music label is always drawn in Color.BLACK, and the font is reset to white right after. That suits the musicOn graphic but probably not musicOff, where black text disappears. The fix is to pick the colour from Pixelot.save.isMusic(): black when on, white when off. The existing reset to white afterwards stays as it is, so later text is unaffected. On the file select screen, the PANEL rect is fixed at oy + 4 with height 120, and the selectSave title at oy + 8. The file rows, though, are placed through rowY, so the frame and the rows can drift apart. I'll anchor the panel top a little above rowY(0) and the title just under that top. The panel then runs down to whichever is lower: just past rowY(2), or oy + 121. That floor keeps the panel covering the NEW/COPY/DELETE buttons at fixed oy offsets even when the rows end higher. The buttons themselves stay on oy.

A test should check that the panel spans from above the first row to below the third. Reading pixels is awkward in a headless setup, so checking rowY-derived bounds may be the practical form. The related test work moves to an Oracle main character and resets Pixelot.save before each restart. That depends on SaveObject assigning Pixelot.save before load(), since job constructors read it. The menu rendering itself shouldn't need changes for that.